The touch-state field on MyImageView is called "mood", with setMood/getMood accessors and MOOD_* constants in DrawImageLayout. The name says nothing about what it holds, which is whether a finger is down or up. Rename it so that reading the drag logic makes sense.

MyImageView keeps an int that DrawImageLayout sets to 1 when a finger goes down and to 4 when it lifts. The field's own comment already calls it the touch state. actionMove checks this value, along with Begin and the body-drag mode, before it moves anything. Everywhere else it is called "mood", as are the MOOD_ACTION_DOWN and MOOD_ACTION_UP constants. Anyone reading the drag condition has to look up the comment to see what it means. I'll rename the field and its accessors on MyImageView to touchState, setTouchState and getTouchState.

This is a pure rename. The values 1 and 4 and every comparison stay the same. I'll rename the constants in DrawImageLayout to match. I'll update the callers in the ACTION_UP branch, the down path and actionMove, plus the comment in actionMove. I keep the int instead of switching to an enum so the change stays mechanical and behaviour cannot shift. Other classes that call setMood or getMood still need a search, because the old names will stop compiling. A check should confirm that dragging still works only after a down and stops after an up.